Several composables remember a value built with a mutable-state factory and then cast it to an unrelated local type (an accessibility state holder, an action callback, and similar). When the stored object does not implement that type, these screens can probably fail at runtime with a cast error on first composition. The remembered state should be held as the Compose runtime's own mutable state type so these screens compose reliably.

In ComposeHelpers2, the filter and selected slots are filled from FilterKindHolder.mutableStateOf and then cast to ActionCallback. The earlier stateValue slot is cast to AccessibilityState, though it probably also holds a mutable state. The same mismatch appears in other places: KeyedContentHost, CardComposables, UiHelpers, Maps, TypefaceCompatBase, AppContent and UiUtils. Each of them casts a state-factory result to ActionCallback, MutableValue, sn2 or MutableSnapshotState. I could make those local types extend MutableState instead. But what the factories actually return is Compose's MutableState, so casting to androidx.compose.runtime.MutableState, or to State for the read-only result in UiUtils, matches the real object. It also leaves the unrelated interfaces alone.

The code around these locals stays as it is. That includes the keyless rememberedValue() ordering and the `|` flag joins, which run composer.changedInt on every pass. MutableState is used raw, so getValue returns Object. Callers that read these locals still need a look to check their casts. ToggleAction gets the visible state, so its constructor must accept MutableState, and ComposeScreenLambda receives its selection as an Object argument and casts it to MutableState. A test should compose each affected screen, force a recomposition, and check two things: no cast error is thrown, and values written through setValue persist.